The letter-group query code is hard to read. Each column read goes through a throwaway `final` temporary before it is copied onto the `LetterEntity`. A comment about the transaction mentions a cryptic "d" instead of saying what actually ends the transaction. The same pattern repeats across the other letter and group queries. I want these readers to assign cursor values directly and their comments to be accurate, with no change to what any query returns.

Today, when the query builds each letter, it declares `_tmp` through `_tmp_4`. It fills each one from `_cursor.getInt` or `_cursor.getString` and then copies it onto `letterId`, `groupId`, `letterText` and `pronounce`. `_tmp_4` receives the translation and is never used. The null guard stays as it is: the letter is null only when all five columns are null. An empty cursor still gives a null result, and `setTransactionSuccessful` is still called after the result is built. The only problem is noise, plus a comment saying "d ends the transaction", which tells a reader nothing.

I will assign each cursor read straight to its field. For the translation, I will keep a bare `_cursor.getString(_cursorIndexOfTranslation)` call rather than drop it, because this is a readability pass and should not change which cursor calls happen. Whether the translation ought to be stored on the entity is a separate question that still needs a look. I will also rewrite the comment so it says `endTransaction` ends the transaction in every case. The same cleanup applies to `LetterQuery`, `SingleGroupQuery`, `GroupsWithLettersQuery` and the relation loader in `GroupDaoImpl`, which also has its literal 999 chunk size to address.

Tests should pin down that behaviour is unchanged. A fully populated row should map id, groupId, letter text and pronounce correctly. A row with all five columns null should produce a null letter. An empty cursor should yield a null result. The transaction should be marked successful only on the normal path, so a failure while mapping leaves it unmarked.